The beneficiary step of the Chekad cheque-issue flow builds the modifier for its content box through an unclear helper, `getStmt.read(...)`, imported from package `o`. It should use the standard Compose layout so the content is padded by the scaffold and fills the whole screen. The screen should also stop depending on that helper so it is readable and builds cleanly.

Right now `ChekadBeneficiaryScreen` wraps `ChekadBeneficiaryContent` in a `Box` whose modifier is `getStmt.read(Modifier.padding(innerPadding))`. The only thing that reference gives this file is that odd helper, and I can't tell what it adds beyond the padding. The sibling screens in this flow use `Modifier.padding(...).fillMaxSize()` for their content. Other spots that call `getStmt` are getting plain modifier chains, for example `modifier.fillMaxWidth()` in the deposit info row. So I'm reading the intent as "pad by the scaffold's inner padding, then fill the available size."

I'll write that chain out directly: `Modifier.padding(innerPadding).fillMaxSize()`. I'll add the `fillMaxSize` import and drop the `o.getStmt` import. Order matters here. Putting padding before fillMaxSize keeps the content clear of the top bar while it still takes the remaining space. A test or preview check should confirm two things: the beneficiary content sits below the toolbar, and it stretches to the full remaining height. I should also probably grep for any other `getStmt` users that still need converting.